The server-side tests of the physical-person web service cover searching and retrieving a person's details, but nothing checks the call that returns one practice situation grouped with its detail, `recupererDetaillsPPRegroupementSituationExerc`. A professional's practice situation should come back with the site where it takes place, including that site's company name, so that consumers can display where the professional works. Without a test, a regression that drops the site or returns the wrong situation would go unnoticed. I want this endpoint covered against a seeded professional who practises at one known site.

The test class seeds a few people in its `@BeforeClass` setup: a living professional DURAND under `RPPS` and a deceased one, MARTIN. It then obtains the `PersonnePhysiqueWS` port from `PersonnePhysiqueWSImplService`. The existing tests exercise `recupererDetailsPersonnePhysique`, including the unknown-RPPS case, where `getPersPhysiqueId()` is null and the navigation id is echoed back. DURAND has no professional exercise and no practice situation yet, so the situation-detail call has no data to return.

To cover it, DURAND needs a small chain of rows. There is an `M_ID_PM_RASS` entry of nature 'ET' and an `M_SITE` named 'CABINET DURAND' tied to it. There is an `M_EXE_PRO` linking DURAND's `M_ID_PP_RASS_ID` and `M_PRS_PHY_ID` (both 950001) to a profession id of 10. There is also an `M_SITU_EXE` pointing at that exercise and at the site through `M_SITE_EXERCICE_ID`. I reuse 950001 as the id across these tables so the criteria stay readable. That matches how the other server tests in this series pick a per-class id range. Those tests pass parameters, but plain literal statements are enough for fixed seed data here. The profession id 10 probably has to exist in the reference data loaded for these tests, and that still needs a look.

The criteria come from the existing `critere(RPPS)` helper, then `setIdExercicePro`, `setIdentifiantSituationExercice` and `setIdSite`, all set to 950001. The call runs under the `CU18` context already used in this class. I do not know exactly which of these fields the service filters on, so I set all three. That way the query cannot fall back to some other situation.

The test should check three things. It should check that `getSituatExerciceId()` equals 950001, that `getSiteExercice()` is not null, and that the site's `getRaisonSociale()` is 'CABINET DURAND'. The null check needs `assertNotNull` imported, and `SituatExerciceDto` has to be imported as well. Asserting on the company name, not just on the presence of a site, shows that the site is really joined through `M_SITE_EXERCICE_ID`. A bare object with no name filled in would fail the test. Adding the seed rows in the shared setup leaves the existing detail tests alone, since they only look at person-level fields.